Presenters and view binders still hand out their action streams through the q_2 wrapper type, so callers have to use its short, unclear operator names. We want action streams and related fields exposed as plain RxJava Observable, so the code reads with the standard operators.

Right now this BasePresenter overrides actionStream() only to wrap the parent's stream in q_2, and Streams.ObservableBuilder likewise overrides build() to return a q_2. Callers then chain q, z, J and j instead of filter, map, switchMap and share. The wrapper adds nothing a plain Observable lacks. It only exists to keep those odd names working, so I plan to drop both overrides and let the inherited Observable types show through. I don't want to keep q_2 and rename its methods, because that would keep an extra layer alive.

Removing the overrides changes the return types. Every user of the wrapper has to move to Observable in the same step, so the build keeps compiling. That covers TripPresenter's chains, OrderMapPresenter's itemClicks, OrderMapEvents.actions(), and the TradeScreen input and model, where q_2.d becomes Observable.combineLatest. In TripPresenter the address-edit stream must still be shared, so it is subscribed to only once. Each n(...) with four arguments becomes doOnNext, doOnError, doOnComplete and doAfterTerminate, which is probably the same thing, but I still need to check the exact order in which the side effects fire. The class comment here should stop saying that it reads actions through the RxJava names of the first commit. A test should confirm that the TripPresenter consumers still run in order, that switchMap drops stale lookups, and that a single upstream subscription happens.